The district-confirmation statistics screen doesn't build against the chart library. Its two bar charts are set up and filled through calls and types with short, unclear names (`m()`, `k(0)`, `Q1`, `E()`, `S()`, `g`, `j`, `D0`, `a_2`, and others) that don't match the library's public API. The `IBarDataSet` import also points at a bare `datasets` package. The screen needs to use the library's real, readable API so it compiles and behaves as intended. That means:
- first load and later refreshes both render;
- values show above the bars;
- description and legend are hidden;
- the bottom axis shows rotated, day-formatted labels;
- both Y axes start at zero.

Sibling statistics screens need the same treatment.

This activity builds two bar charts, `chart` and `chart2`. For each one there is a setup routine and a fill routine.

The fill routine checks whether the chart already holds data with at least one data set. If it does, it takes the set at index 0, swaps in new values, notifies the data object, and then notifies the chart. If not, it builds a fresh `BarDataSet`, wraps it in `BarData` with a value text size of 10 and a bar width of 0.5, and hands that to the chart.

The setup routine does the following:
- turns off the description and legend;
- animates on both axes over 1000 ms;
- puts the X axis at the bottom, rotated 270, with no grid lines, granularity 1, seven labels and a `DayAxisValueFormatter`;
- hides labels on both Y axes, hides the left grid, and pins both minimums to zero.

All of this is written through member names like `m()`, `k(0)`, `Q1`, `E()`, `S()`, `g(false)`, `j(...)`, `D0`, `l0`, `p0`, `u0`, `n0`, `h0` and `i0`. The axis type is declared as `components.a_2`, and `IBarDataSet` is imported from a bare `datasets` package.

The cause is simply that these identifiers are not what the charting library exposes. What each call means is only clear from its position and arguments. The names are unclear, and against the real library they probably don't resolve at all, so the file can't compile.

The intent is readable from the arguments and the surrounding comments, so I map each call to its public counterpart:
- the data-set count becomes `getDataSetCount`;
- `k(0)` becomes `getDataSetByIndex`;
- `Q1` becomes `setValues`;
- `E()` and `S()` become `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart;
- `g(false)` becomes `setEnabled(false)`;
- `j` becomes `animateXY`;
- the X-axis calls become `setLabelRotationAngle`, `setDrawGridLines`, `setGranularity` and `setLabelCount`;
- the text size and bar width become `setValueTextSize` and `setBarWidth`.

I deliberately don't rewrite the chart logic or pull it into a shared helper, even though the two charts are near-duplicates. Doing that would mix a rename with a behaviour change.

The axis variables need a real type. `getAxisLeft` and `getAxisRight` return `YAxis`, so declaring them as `AxisBase` works because everything called on them lives on that base class. It keeps the existing fully-qualified style.

The two minimum calls differ: the left axis used `h0` and the right used `i0`. I map them to `setAxisMinValue` and `setAxisMinimum`, keeping them as distinct calls. As far as I know, the former is the library's older alias for the latter, so both axes should still start at zero. That is worth confirming against the library version the project pins.

The `IBarDataSet` import moves to `com.github.mikephil.charting.interfaces.datasets`. The other imports, `MPPointF` among them, are already proper library paths.

There are edge cases around the refresh path. The cast of `getDataSetByIndex(0)` to `BarDataSet` relies on the fill routine being the only thing that ever puts data into these charts. The null check on `getData()` must stay ahead of the count check.

The same renaming is needed elsewhere:
- the time and structure confirmation screens have identical fill logic;
- one screen also uses `getData_2()` and `b_2`, which need to become `getData()` and `BarDataSet`;
- `ContextCompat` is affected in the fill logic, and `Highlight`, `OnChartValueSelectedListener` and `MPPointF.recycleInstance` in the listeners;
- `DayAxisValueFormatter` and the marker view still need a look for similar names.

For verification, the first thing is that the module compiles. Beyond that, a UI or instrumentation test should render each chart, fill it once, and then fill it again. After the first fill it should check that exactly one data set exists, that the bar width is 0.5, and that the value text size is 10. After the second fill it should check that the same set instance now holds the new entries. It should also check that the description and legend are disabled, the X-axis label count is 7 with granularity 1, and both Y-axis minimums are zero.